The bottom-sheet base class derives from an unclear type, v.b.a.c, and builds its dialog from another unclear type, v.g.a.b.r.b. Neither is a recognisable Moxy or Material class. Bottom sheets should be real Moxy dialog fragments that show a Material bottom-sheet dialog, so presenters attach to them like they do to activities and fragments.

Right now BaseMvpBottomSheet extends v.b.a.c. Its dialog factory, f(savedInstanceState), returns a v.g.a.b.r.b built from T0() and b0_3. Error display goes to the host activity through getBaseActivity(), so the sheet has to sit on a BaseMvpActivity. The sibling bases are moving to Moxy types: the activity to MvpAppCompatActivity, the fragment to MvpAppCompatFragment, the view to MvpView and the presenter to MvpPresenter. The sheet has to follow, or its view and presenter types will not line up with theirs.

I will make the sheet extend MvpAppCompatDialogFragment and have f return a com.google.android.material.bottomsheet.BottomSheetDialog. A plain dialog would not work, because the class exists to show a bottom sheet. I am keeping the method name f and the arguments T0() and b0_3 as they are. Whether f really overrides the dialog-creation hook, and whether b0_3 is the intended theme, still needs a look. A test should check that the created dialog is a BottomSheetDialog and that showRequestError and showNoConnectionError reach the host activity.